The top-level helpers wrapping KeyboardStateHandler have misleading names. One called setBounds actually resets the keyboard to the alphabet layout, and resetDispatcher actually saves state. Callers reading these names get the wrong idea of what happens. Rename them so each name says what it does.

The helper setBounds(dispatcher, autoCaps, recapitalize) only forwards to dispatcher.resetToAlphabet, and resetDispatcher(dispatcher) only calls dispatcher.save(). Neither name matches its behaviour. The problem is worse in AbstractKeyboardSwitcher. There updateBounds(top, bottom) passes its top and bottom into setBounds, which reads like a bounds update but is really an alphabet reset with those values taken as autoCaps and recapitalize. refreshKeyboard calls resetDispatcher when it means to save. I'll rename the helpers to resetToAlphabet and saveKeyboardState so they echo the handler methods they forward to. sendInputEvent doesn't follow that pattern, since it forwards to onEvent.

This is a pure rename. The bodies stay the same, and so do their parameters and return values. The two call sites in AbstractKeyboardSwitcher have to follow. I also need to check the project for other callers of the old names. Whether updateBounds passing top and bottom as autoCaps and recapitalize is intended is a separate question that this rename doesn't settle. A test only needs to confirm that each renamed helper still forwards to the same handler method with the same arguments.